When a MultipartRequest's body is built more than once, for example on a retry, each build adds another "file" part to the same multipart entity, so the server receives duplicated file parts. Every body built should contain exactly one "file" part.

Right now `entity` is a `MultipartEntityBuilder` field created once, when the request object is constructed. `getBody` calls `addPart(FILE_PART_NAME, new FileBody(mFilePart))` on that shared builder every time. If `getBody` runs a second time on the same request, which probably happens when the request is retried or when the body is read more than once, the builder already holds the earlier part, and the new entity carries two or more "file" parts. The field's comment even says so.

The smallest fix is to assign a fresh `MultipartEntityBuilder.create()` to `entity` at the top of the body-building section, before `addPart`. I could make the builder a local variable, but keeping the field and reassigning it changes the least, and nothing else has to move. The `BROWSER_COMPATIBLE` mode and the boundary have to be set on the new builder, and they already are, after `addPart`. I am not touching the behaviours the comments describe: `mStringPart` is still never written to the body, and a null `mFilePart` still goes straight to `FileBody`. I will update the field comment to match. A test should call `getBody` twice on one request and check that the second body has exactly one "file" part and uses the same boundary as `getBodyContentType`.